Call sites of the XML parsing helper, like the ones parsing ConfigurationXmlV2 and JiqlBranchInfoListXml here, still cast its result to the class they pass in. These casts are noise, hide type mismatches until runtime and draw redundant-cast warnings. The result should come back already typed, with no cast needed.

Right now `parser.xml2Java(stream, ConfigurationXmlV2.class)` and the `JiqlBranchInfoListXml` variant return a value that has to be cast to the target type. The caller already passes the class literal, so the cast only repeats that information. The same pattern shows up in other beans for `UserXml`, `PlaylistXml`, `JiqlSurfaceApplicationXmlV2` and others, and also with `JsonUtil.convert`, the font style DAO's `create`/`update` and a timestamps map lookup. I'm treating these as one cleanup across the codebase rather than one file at a time.

Dropping the casts is only valid if `XmlUtil.xml2Java` returns a type tied to its `Class` argument, probably through a generic signature. That still needs checking in the helper itself, or these call sites won't compile. Runtime behaviour should stay the same, because the compiler still inserts a checked cast where the result is assigned. The UTF-8 encoding and the `QException` handling are unchanged. A test should parse a sample XML string through this utility and check that it gets back a populated object of the requested class.